The confirm-dialog listener no longer fits the rest of the app. It still calls a set of unclear helper routines for collection sizing, set building and set subtraction that the other listeners have stopped using. It also still uses the old LauncherPrefs names for saving paired tags, clearing a profile's keys and reaching the main preferences, and it reads the old field of the security state. Removing a paired tag, saving blocked notifications and deleting a profile should keep working exactly as they do now. The code should be readable and consistent with the neighbouring listeners.

Today this listener handles three confirmations. The first removes a paired NFC tag. It builds a LinkedHashMap keyed by uid, with its capacity computed through `b2.v_2.V(b2.l_2.Z(pairedTags))` and floored at 16. It drops the uid and writes the values back through `setPairedTags`, and then it picks the message resource from the security state's `enabled` field. The second serialises the blocked notification entries and stores them as a string set built by `b2.j_2.m0`. The third deletes a profile that is not "Default". It calls `removeProfileKeys`, then rewrites "profiles" on `mainPrefs` with `b2.w_2.V(getProfiles(), name)`.

Two things need fixing. The helper names say nothing about what they do, and the sibling listeners already spell the same work with Kotlin's standard collection functions. The LauncherPrefs API has also moved on. Paired tags are saved through `savePairedTags`, a profile's data is cleared with `deleteProfileData`, the preferences field is `prefs`, and the security state exposes `recovered`. I think this file still uses the old names, so it has to follow. I read the helpers as `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault(…, 10)`, `CollectionsKt.toSet` and `SetsKt.minus`, and that matches how PairToggleListener now sizes the same map. I'd rather call those functions directly than write my own size and set logic, because they are what the neighbouring code uses and they keep the results the same.

Some behaviour must not move, so I'm keeping the surrounding structure as it is. The capacity floor stays at `capacity < 16 ? 16 : capacity`. If pairedTags is not a Collection, `collectionSizeOrDefault` falls back to 10. Duplicate uids still collapse, because the later tag takes the earlier one's slot in the LinkedHashMap. An unknown uid removes nothing, but the list is still written back. For notifications, `toSet` produces a set, so entries that serialise the same still merge, and the stored string set keeps no order. For profiles, the guard against "Default" and unknown names stays. `SetsKt.minus` drops exactly the one name, and "Default" remains the fallback for a deleted active profile.

The one spot that needs care is the security flag. The listener switches from `enabled` to `recovered`, and the branch still chooses between 2131886783 and 2131886655 and passes the same boolean to `showMessageRes`. I'm assuming `recovered` carries the meaning the old field had. PairToggleListener makes the same switch, but the state type itself probably still deserves a look. Outside this file, LauncherPrefs has to offer `savePairedTags`, `deleteProfileData` and `prefs`. Any other callers of the old names need the same update, or the build breaks.

Tests should cover each of the three cases. Removing a paired tag should drop only that uid, collapse duplicates and keep the saved order. An unknown uid should rewrite the list unchanged. Saving blocked notifications should store each distinct serialised entry once under "blocked_notification_entries". Deleting a profile should remove its data and its name from "profiles". "Default" and unknown names should be left untouched while the list still reloads. The message resource should follow the `recovered` value.